The Javadoc on BulkActionsHandler and its actionPerformed method describes the burst-detection rules in prose that can drift from the code. As part of a wider cleanup, these doc comments should go, leaving the class's behaviour and signatures exactly as they are.

Today the class carries a Javadoc block saying that more than maxCount actions within the period put the handler into bulk mode, which lasts until a whole period passes without actions, and that onBulkProcessingFinished then runs. actionPerformed has its own comment saying it counts one action and returns true while actions come in bulk. The method body I'm keeping starts by taking the current time and checking whether now - periodStart > period. The exact thresholds, such as "more than" versus "at least" maxCount, live further down in the code, and nothing checks that the prose matches them. I'd rather remove the comments than rewrite them and keep two statements of the same rules in sync. The class is small enough that the code can speak for itself.

This is documentation only. The fields, the constructor, the synchronized modifier and the logic stay untouched, so no test should change. The class comment's {@link} to onBulkProcessingFinished goes with it, which has no effect on compilation. The other files in this cleanup still need a look so that any comments there are handled the same way.